The success check for server responses is written out as the literal "000000" in dozens of callbacks: order detail, cart, cancel, cash withdrawal, coupons, version check, list views and more. Every screen hard-codes the same magic string on its own. That makes the meaning unclear to readers. It also means a change to the success code, or one typo in a single place, would quietly break some screens and not others. I want every response handler to test for success against one shared, named definition, with no change to behavior.

Today each onSuccess callback in this activity decides whether a response succeeded by comparing data.getCode() with the string "000000". The order load, the goods load, the balance query, add-to-cart, cancel and the payment-related reload all repeat it. The same literal appears across many other activities, fragments, dialogs and helpers such as VersionManager and QualificationModel. Nothing is wrong with the value. The problem is that the rule "only this code means success" exists as scattered copies, with comments restating it, and nothing ties them together.

I'll put the success code in one place on CommonApi as CODE_SUCCESS, probably next to the other API definitions, and make every check refer to it. I'm not wrapping the test in a helper such as an isSuccess method on ResponseData. That would touch more call sites in a different way, and some callers, like VersionManager, combine the code check with a content null check. A constant keeps each replacement mechanical and easy to review. Each call keeps its current shape: most call getCode().equals(...), while DosageFragment already puts the literal first and simply swaps in the constant. The constant has to hold exactly "000000", or every screen changes meaning at once. The existing comments that mention "000000" stay accurate, so I can leave them.

The work is mostly breadth. Every file that compares against the literal needs the CommonApi import and the substitution. I still need to search the whole project for any remaining "000000", including spots where the literal is compared some other way, so no caller is left behind. A test should pin CommonApi.CODE_SUCCESS to "000000". Where practical, it should also check that a response with that code still takes the success path, for example the order reload here, and that any other code still shows the server message.